The platform helper class in our Android layer is hard to read. It compares SDK levels against bare numbers like 23 and 24, annotates methods with a raw API level of 9, opens SharedPreferences with a literal mode of 0, and uses local names that mislead: a stored UUID is held in a variable called deviceId, a permission result is called permanentlyState, and other values are called temp or res1. I want this file, and the matching SDK check in the permission helper, cleaned up so each value says what it means. Behaviour must stay exactly the same.

Right now PlatformMgr works, but reading it is harder than it should be. checkStatePermission gates on Build.VERSION.SDK_INT >= 23. The APK install path gates on >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and goes through FileProvider. vibrate and vibrateOnUI carry @RequiresApi(api = 9). A reviewer has to know from memory that 23 is Marshmallow, 24 is Nougat and 9 is Gingerbread. The framework already names these levels in Build.VERSION_CODES as M, N and GINGERBREAD. Using those names makes each threshold explain itself, and lint and search tools can follow the constant. The compiled values are the same, so none of the comparisons change.

The naming problem is worse in the UUID getter. It reads the "UUID" key out of "SharedPrefer.xml" into a local called deviceId, which sits right next to a real _deviceId field and a getter that calls TelephonyManager.getDeviceId. That reads like the UUID falls back to the IMEI, and it doesn't. I'll rename the local to savedUuid. I'll also replace the literal 0 passed as the mode with Context.MODE_PRIVATE, which is the constant that 0 stands for, so the preferences file is opened the same way.

A few other names mislead in the same way. In the device-id getter, the result of checkStatePermission is stored as permanentlyState, which hints at something "permanent" that has nothing to do with it. I'll call it permissionState to match the method's own local. In the OAID block, nowOtherId becomes oaid, since that is what helper.getOAID returns and what is copied into _oaid. In the MAC getter, temp becomes interfaceMac because it holds the result of getMacAddress(). Inside getMacAddress the StringBuilder res1 becomes macBuilder. In vibrateOnUI the long[] temp becomes pattern, the word Vibrator.vibrate uses for it.

I'm keeping this strictly to renames and constants. The code hints at other things to change. There is an empty catch in vibrateOnUI. There is commit() where apply() might do. The Log.d message still prints "temp:" as literal text. Each of those either changes runtime behaviour or changes log output someone may be grepping for, so I'm leaving them alone, including the "temp:" label even though the variable behind it gets a new name. The keys "UUID" and "SharedPrefer.xml" must stay exactly as they are, because existing installs already hold a UUID under that key. Renaming either one would make every user get a new identifier.

The same magic 23 shows up in PermissionMgr.hasPermission as SDK_INT < 23. I'll change it to Build.VERSION_CODES.M so both permission checks read the same way. The rest of the project probably has more numeric SDK comparisons that are worth a quick search, but this pass covers just these two classes. Every renamed local is method-scoped, so nothing outside the method can reference it and no callers need updating.

This is a behaviour-preserving refactor, so a test should pin down that behaviour, not the new names. The UUID getter should return the value already stored under "UUID" when one exists. When none exists, it should generate a UUID and persist it, and a second call should return the same value. hasPermission should return true below M and defer to checkSelfPermission at M and above; I can check this on a Robolectric SDK boundary if we have that set up. The vibrate pattern for a given num should still alternate startTime and vibrateTime across 2 * num entries. A plain compile also confirms that the constants resolve against our minimum SDK.